The toolbar reset and layout-check code in ToolbarTask refers to the toolbar's fields and the uninitialized-field helper by unclear names (savedX, savedOffsetX, mLayout, l60.m0). The toolbar class and other callers are being renamed, so this task must use the new names to keep compiling and stay readable.

In case 0, ToolbarTask nulls four saved fields on the target, centers the toolbar in its drag bounds and starts a countdown of 10. In the default case it reads mLayout and, when that is null, calls l60.m0("mLayout") and then throws null. The target's fields are being renamed to minLeftMargin, maxLeftMargin, minTopMargin, maxTopMargin and layout. The helper is moving to DocumentStorageUtils.throwUninitialized, as SettingsRowUpdater and AboutBoxDialog are also being updated to use. I am following those renames rather than adding local aliases, so there is only one name for each thing.

The behaviour stays the same. The same four fields are cleared before getDragBounds, the same position formula is used, and the reported field name is still "mLayout". I keep the trailing throw null, probably for control flow after the helper call. The toolbar class itself has to change in step, and I still need to check it. A test should check that case 0 leaves all four margin fields null and places the toolbar at (200, 150) for bounds (0, 0, 400, 300). It should also check that the default case throws when layout is null.